After a result comes back for request code 4644, the camera screen's result handler should enter crop mode reliably: log the returned intent through the app's usual logger, show the crop overlay and app bar, and start the crop-button animation. Today it calls a logger with an unclear name and uses fragment members it may not be able to reach.

When `resultCode` is `Activity.RESULT_OK`, the handler logs `data` through `xg.a.a.a`, an unclear entry point. It then looks up `cropImageView` and, on the crop path, turns on the crop overlay, shows the app bar and calls `fragment.runCropButtonAnimation()`. Otherwise it calls `resetUiLayout()`. Because it is a separate class, it needs fragment members such as `resetUiLayout` and `cropMode`, and those are private. I am making them `internal` in `CameraFragment`.

I am switching to `Timber.d`, which I assume is the standard logger here, rather than wrapping the unclear call. The animation call becomes `animateCropButton()`. That is probably the name the fragment defines, but I still need to confirm it exists and is visible to this class. A null fragment view and the `!!` on the app bar lookup stay as they are. A test should check both outcomes on the `RESULT_OK` path: the overlay, app bar and animation on the crop path, and `resetUiLayout()` on the other.